Three Robolectric test classes (LinksPushAnalyticsTest, ContentRulesTest, ContentScreensTest) each carry their own copy of the stub-backend start/stop and the per-test Koin teardown. The screen helpers waitFor, navigate and start sit in ContentScreensTest's companion, so the other classes import them through that test class. I want the application start against the stub backend, and these helpers, to live in one shared place, so the test classes stop repeating setup and stop depending on each other.

Today every one of these test classes has the same companion: a @BeforeClass that calls stopKoin (a previous class may leave the application's Koin running) and then starts StubBackend on 8080, and an @AfterClass that stops it. Each class also has an @After that calls stopKoin, because each test starts the application again. LinksPushAnalyticsTest and ContentRulesTest import waitFor, navigate and start from ContentScreensTest.Companion. That makes one test class a library for the others, and three copies of the lifecycle can drift apart.

I'll put the lifecycle in an abstract base class in the content package and have each test extend it. JUnit 4 runs static @BeforeClass/@AfterClass and instance @After methods inherited from a superclass, so the behaviour should stay the same. The helpers become top-level functions in that same file, not companion members of the base, so callers in package content can use them without any import. For LinksPushAnalyticsTest and ContentRulesTest that holds only if they are in package content too, which I still need to check. The start helper is inline reified, and it stays public. Once the helpers move, the Intent, Looper and lifecycle imports in ContentScreensTest go unused and should be dropped. The tests themselves should pin this down: each class should still pass alone and when run after the others. That covers the stopKoin guard and the backend restarting on the same port for each class.